The timezone step of registration never shows the list the server returns. When the timezone request succeeds, the payload is only written to the debug log. The only list the user sees is the built-in one, which appears when no list comes back. The loading state is also ignored, and picking a server timezone leads nowhere. What's wanted: the server's timezones should appear in the list. Tapping one should request the PIN, and the result of that request should move the user on to chime-type selection or to the code scan. The built-in list should stay as the fallback.

Today `initViewModel` has three observers. The `loading` observer only logs. The `apiResult` observer, on `AppResult.Success`, loops over the payload and logs each `description` and `name`, and does nothing else. The `errorLive` observer builds the visible list in its `AppResult.None` branch from the paired resource arrays. So the server list is fetched and then thrown away, and the screen has no path from a server entry to the next step.

I want to keep the activity thin, because the follow-up flow involves several steps: showing and hiding the loading state, filling the list, the PIN request (MultiRoleHandler role 12), and branching to chime type or code scan. I'll move that work into small handler objects in `app.registration.callbacks`. A result handler is built with the activity and a mode: 0 for loading, 1 for the PIN outcome arriving on `errorLive`. A list handler is fed `apiResult`. The alternative is to grow the `when` blocks inline, which the current Success branch invites, but that would tangle navigation with the existing fallback code. The handlers need access to the activity, so I'll expose the list as `recyclerView` and give them `startOnBack()` and `previousActivity()`. Both simply call `startOnBack5()`, because the existing name is unclear.

An important edge case is that `errorLive` carries both the PIN outcome and the `None` signal. The result handler runs before the existing `when`, so the `None` branch still builds the built-in list. The handler probably has to ignore `None` so that it doesn't navigate while the fallback is being shown. `timezoneList` still has to be assigned before these observers attach.

Other things need to change alongside this. The view binding field now reads as `timezoneList`, and the prefs object exposes `sessionId` as a property, so both call sites need updating. The adapter gains a constructor for the built-in list and a position-based click listener. I still need to check how the handlers wire `timezoneListener` for server rows. Tests should check four things: a Success payload fills the adapter, loading changes toggle the indicator, a PIN outcome routes to the right next screen, and `None` still shows the built-in list without navigating.